Discover cards in a recycled list show stale labels. When a card with fewer labels is bound to a view holder that earlier showed a card with more labels, the leftover label views still appear. Each card should show exactly its own labels.

In DiscoverCardViewHolder, the bind path records binding.labelContainer.childCount and then walks entity.label with an index. While the index is below that count, it reuses the existing child label view. Past that count, it creates a new view. Nothing ever shrinks the container. The existing comment even says that when an item has fewer labels, the extra children stay. After recycling, a card with two labels can still show a third label from the last item bound to that holder.

I want to keep the reuse-by-index approach so views aren't recreated on every bind. After the loop, I'll drop the surplus children: when childCount is greater than entity.label.size, I call removeViews starting at entity.label.size for childCount minus entity.label.size views. An empty label list then clears the container. Equal or larger counts leave it alone. I also need to update the comment to match. A test should bind an item with several labels, rebind the same holder with fewer or none, and check that the container's child count equals the new label count and that the texts match.